When the login screen is recreated, for example after rotation or process restoration, it replaces the restored login fragment with a new one and launches the initial login workflow again. State is lost and the workflow starts twice. Recreation should keep the existing screen as it is.

Right now onCreate in LoginActivity always builds a fresh LoginFragment and replaces whatever sits in wp_fragment_frame. It then calls getInitialLoginWorkflow() and, if that returns something, launches it through LoginFragment.launchLoginWorkflow. Even the comment there admits savedInstanceState is never checked. On recreation the fragment manager has already restored the previous fragment and its back stack. Our replace throws that away, and the workflow launch runs again on top of a flow the user is already partway through.

The simplest fix is to return early from onCreate when savedInstanceState is non-null, right after setContentView. That skips both the fragment transaction and the workflow launch. I could guard only the fragment transaction, but the workflow launch is a one-shot action too, so it belongs under the same guard. I should update the comment to say it runs only on a fresh onCreate. Any setup added to onCreate after this point in the future would be skipped on recreation, so it would have to go above the guard.

A test should recreate the activity and check two things. The restored fragment instance should still be there. The initial workflow should have launched exactly once.